When `fetchDocumentsByIds` or `fetchDocumentsByField` gets a list made up only of empty ids, such as ["", ""], it does not report "document not exists" as it does for an empty list. The request goes on toward the query with nothing usable in it. A list with no real ids should be treated as not found, so callers get a consistent callback.

Right now both `fetchDocumentsByIds` and `fetchDocumentsByField` guard with `documentIds.isEmpty()`. The existing comment says blank ids are dropped only after this check. So ["", ""] passes the guard and reaches `queryOrders` as an empty list, while ["", "a"] ends up querying only "a". The cause is that the guard checks the raw list size rather than whether any usable id exists. I'll change the condition to `documentIds.none { it.isNotEmpty() }`. That is true both for an empty list and for a list of only empty strings, so all of these cases fire `processFirestoreDocumentNotExists` and the collection-name variant on `CollectionQueryListener`. I won't filter the list inside the guard, because the later step already drops blanks. The fix only needs the guard to agree with that step.

I'm applying the same condition in `fetchDocumentsByField` for consistency, and rewriting the comment in `fetchDocumentsByIds` to match the new behaviour. The condition only checks `isNotEmpty`, so whitespace-only ids still count as real. Whether the later drop step also treats them that way still needs a look. Tests should pin down four cases for both functions: ["", ""] triggers the not-exists callbacks, an empty list still does, ["", "a"] still queries, and an empty collection name still short-circuits.